When the server answers with a feed config record that has no config, the repository still caches it, so that record is cached rather than a usable config. Such empty responses should never be cached: every load, including the next one, should fall back to the default feed config.

Right now fetchRemote saves whatever the remote data source returns, after capping an overly long lifespan, and only afterwards filters out records whose config is null. The filter and its switchIfEmpty turn a null config into an error, and onErrorResumeNext then returns the outdated record if it has a config, or otherwise the default. So the first load gives the default, but the empty record has already gone to writableDataSource. That ordering is the bug. The cached record may then be what later loads see. I still need to check how load treats a cached record with a null config, but storing it is wrong either way.

The fix is to move the null-config filter and its switchIfEmpty error in front of the save, so only records with a real config get written. The fallback and the long-lifespan reset stay as they are. A test should begin with an empty Cache and a remote that returns a record with no config and a future expiry. It should load twice and confirm both results are the default: autoLoadingEnabled is true and the first tab name is "광고 적립".